The on-duty request form's click handler is out of step with the view model and the per-day item it drives. Both now use different names for the item list, the form step, the attendance flag and the item's fields, so the handler no longer builds. Two actions depend on it: adding a day row and moving from date picking to filling in the request. They must behave as before. Existing rows must keep whatever the user has typed or picked, and a new row must be appended at the end with sensible defaults. Without this, users cannot add on-duty days or move past the date step.

Today the handler for action 5 reads `vm.onDutyItems` and copies every row, freezing its live values into plain fields: comment, `isRemovable`, `workType`, `workTypeId`, `isHybrid`, `hybridWorkTypeOpted`, `filePath` and `currentFilePath`. It then builds one fresh `RequestOnDutyItem` from view model state and appends it after the copies. Action 6 sets `vm.dateStep` to 1. The view model has since changed. The item list is now `items`, and the step counter is `dayConfigs`, which its comment describes as 0 for picking dates and 1 for filling in the request. The calendar's day configs moved to `calendarDayConfigs`. The item's constructor parameters and live data also carry new names, so every reference here has to follow.

For the copied rows I map each old field to its counterpart on the item. `commentLiveData` still supplies the comment. `showClose` replaces `isRemovable` and stays true. `workPlanLiveData` and `workPlanIdLiveData` feed `workPlanRaw` and `workPlanIdRaw`. `workPlanEnabled` carries over what `isHybrid` meant, and `workPlaceLiveData` feeds `workPlaceRaw`. The file fields are the easy place to slip. The picked file name now comes from `fileNameLiveData` into `fileName`, and the item's `currentFilePath` goes into `filePath`. Swapping these would quietly lose attachments, so I check each pair against the item class and do not go by name similarity.

For the new row I keep the same shape. Attendance comes from the first copied row, and `dayWise` comes from the view model. The day type is the first row's `dayType`, or `DaySelection.None` when the list is empty. Check-in and check-out times are prefilled from `dayWise` only when `vm.isCheckInOutShown` holds; otherwise they stay blank. The work plan defaults to "Remote" with id 2 when the work plan is WFH, and to "Office" with id 1 otherwise. `workPlanEnabled` is true only for HYBRID. `limitBalance` passes through. `showAttachment` follows `allowProject?.isDocumentRequiredForOnDuty`, defaulting to false. `selected` is true when the day's `daySelection` is not None, which `DayWise` now derives from its half-day statuses.

A few mappings are not plain renames, and I want to be deliberate about them. `isProjectEnabled` is now called as a function. `isTaskRequired` and `isCategoryRequired` have no parameter on the item any more, so I drop them, and `showComment` takes `vm.isCommentRequired()`. `showWorkPlan` reads `vm.isHalfDay`, where the old code read `workPlaceEnabled`. I still need to confirm in the view model that these members exist with these meanings. If `isHalfDay` turns out not to be the intended gate, the work-plan section would show or hide wrongly on new rows.

Another design is within reach: put the snapshot logic in the view model, or on the item as a copy helper. That would move the behaviour and widen the change, though. I keep the handler's structure, including the `ArrayList` assembly and writing back through `asMutable()`, and change only the names it talks to. That keeps the behaviour identical and the review small. The edge cases are mostly unchanged. With an empty list the new row has null attendance and a None day type. When the check-in and check-out times are not shown, the new row's times stay blank. The new row always lands last.

A test should press action 5 on a list with edited rows. It should then assert that each copy carries the live comment, work plan, work place and file name and path, that `showClose` is true, and that exactly one row is appended at the end. That row should get the WFH or office default, and blank check-in and check-out times when they are not shown. Another case should run on an empty list. For action 6, the test should assert that `dayConfigs` becomes 1.